The ContactBean constructor takes its seven arguments as paramInt1, paramString2 and so on. Because the argument order differs from the field order, callers can't tell which value goes where without reading the body. The parameters should carry the names of the fields they set.

Right now ContactBean's constructor assigns paramInt1 to id, paramInt2 to cid, paramString1 to displayName, paramInt3 to isVtime, paramInt4 to isOnline, paramString2 to sipId and paramString3 to sipTel. The Javadoc already warns that this order (id, cid, displayName, isVtime, isOnline, sipId, sipTel) differs from the field order. With positional names like these, it is easy for a caller to swap the two int flags or the two SIP strings without anyone noticing. I'll give each parameter the same name as its field and keep the this.field = field assignments, so behaviour doesn't change.

Renaming alone won't help callers if the reordered constructor is hidden behind a builder or a factory, and that would be a bigger change than this needs. Parameter names aren't part of the call signature, so existing callers keep compiling. ContactListBean and ContactDetailBean forward to this constructor and have the same opaque names, so I'll rename theirs to match. While I'm at it I'll do the same for the other beans, such as CallLogBean and PhoneBean. A test only needs to build a ContactBean with distinct values and check that each field got the right one.